The event jobs test class still has two tests that should no longer be part of this suite. One searches events by keyword (E2). The other lists my favourite events and unfavourites one (E6). Please take both out so the suite covers only the remaining jobs, such as the event home listing and signing up. Nothing unused should be left behind, so the suite stays focused and builds cleanly.

Right now EventJobsTest has searchEventsByKeyword. It builds an EventSearchVM, searches " 讲座 ", waits for results to leave Loading, and expects only event "60002". It then searches a blank keyword and expects an empty query with an empty Success list. The class also has favouritesListAndUnfavourite. That test signs in through UserSession and posts a collect request for activity 60002. It loads favourites through MyActivityViewModel, expects 60002, calls cancelFavorite, and then polls ActivityRepository.getMyFavorites until the list is empty. Both jobs are to leave this suite, so I delete both test methods outright. I won't disable them with an ignore annotation, because that would leave dead, unmaintained tests in the class. I also won't trim them down to partial assertions, since the task is to drop them entirely.

Once searchEventsByKeyword is gone, nothing in the file references EventSearchVM, so its import goes too. I keep the imports for MyActivityViewModel, runBlocking and UserSession, because the signing-up test probably still uses them for "my events". I still need to check that each one has a remaining use, so no unused import or compiler warning is left. The home-listing test and the sign-up/cancel test stay as they are. The remaining tests should still compile and pass. Dropping the favourites test does not change what that test left on the test server, since it already cancelled its favourite for 60002 and waited until the list was empty, and nothing else appears to depend on that.